TutorialActivity carries leftover noise that lint and the IDE flag. It has an explicit cast on a findViewById result, a bare getResources() call whose result is discarded, and a redundant toString() on a String URL. This should be tidied with no change in behavior, consistent with similar cleanup elsewhere in the app.

In onCreate, mUrlView is assigned from findViewById with an explicit TextView cast. That cast is probably unnecessary because findViewById is generic and the target type can be inferred, the same way the SoundTriggerTestActivity cleanup is dropping its casts. In initUrlLabel there is a standalone context.getResources() call whose result is thrown away, and the very next line calls getResources() again to get the string. In the clickable span's onClick, span.getURL() already returns a String, so toString() does nothing. None of these affects behavior. They only add warnings and clutter.

I'm dropping the cast, the dead call and the toString() rather than, say, caching the Resources in a local, because the cache buys nothing for a single use. The ordering comment about setting mUrlView and mOnAlexaAppClickListener before initUrlLabel still holds. The "alexa" check and the null check on the listener stay as they are. There is no new logic to test. A quick check that tapping the Alexa link still fires the listener, and that other links do nothing, is enough.